The constraint objects that implement (ConstrainScope) -> Unit, such as CenteredConstraints, use the placeholder parameter name p1 in invoke, which reads poorly. The parameter should have a descriptive name so the constraint code is easier to follow, with no change in behaviour.

CenteredConstraints overrides invoke from the (ConstrainScope) -> Unit function type. It links start, end, top and bottom to the parent's matching edges, which centres the element on both axes. The parameter is called p1, probably the default name that comes with overriding a function type's invoke. Every line then reads p1.start or p1.parent.end, which hides what the argument is. Renaming it to scope says it is the ConstrainScope being configured. The four linkTo calls stay the same, so layout behaviour does not change.

Renaming is enough here. Switching to a lambda or a receiver type would change how these constraints are declared and passed around. The same p1 pattern appears in TopEndConstraints, QuestionConstraints, ActionButtonLabel (a RowScope) and the IntIdentity objects, and I rename those together for consistency. Because the parameter is positional, callers are unaffected. A compile check, plus any existing layout test confirming the element stays centred, covers the change.